The zone tests leave the signed-in user behind in the shared application object, so a later test can begin already signed in. The video-posting test also only waits for the composer to close. It should wait for the upload to actually finish, and it should check that the user saw an upload progress message while the post went through.

Today ZoneTest has a @Before setup but nothing that runs after each test. MainApplication.getInstance() outlives any single test, so whatever saveMyInfo stored there stays in place. Clearing it in an @After by saving an empty User puts every test back at the signed-out state. ZoneDetailTest needs the same teardown. I prefer this over clearing in @Before because it undoes the state at its source, and each test already sets up its own login.

The video-posting test clicks "发布" and then only awaits up::isFinishing. That can return while the upload dialog is still open, which makes the next resume-and-refresh step flaky. Right after the click I'll take the ProgressDialog from ShadowDialog.getLatestDialog(). I'll then wait until the activity is finishing and the dialog is no longer showing. Last, I'll assert that the dialog's message starts with "正在上传视频…(". I check only the prefix because the rest of the text probably reports progress that changes as the upload runs. Casting the latest dialog assumes the click opens a ProgressDialog, and that is worth confirming.